Every read of `safeAnimator` on an attached view registers a new attach-state listener. Views that animate often, such as repeated fades or slides, build up many listeners until they detach, which wastes memory and runs redundant work. Each view should hold at most one such listener, and it should still cancel animations on detach.

Right now the `safeAnimator` getter creates a fresh anonymous `OnAttachStateChangeListener` whenever the view is attached. It adds that listener and returns `animate()`. Each listener removes itself and cancels the view's animations on the first detach. If a view is animated many times while it stays attached, the listeners pile up, one per read, and on detach they all fire and all call `animate().cancel()` redundantly. The cause is that every read allocates a new listener with its own identity.

The fix is a single stateless listener object at file level. It does not capture the view, because it uses the `view` parameter for both the removal and the cancel. In the getter I remove that listener first and then add it again. Removing a listener that was never added is harmless, so this keeps exactly one registration per view, with no per-view flag or tag to track. A `View.tag` marker would work but is more clutter. After detach the listener has removed itself, so a later read on a reattached view registers it again. The doc comment should describe the shared listener. A test should read `safeAnimator` several times on an attached view, detach it, and check that animations are cancelled and the listener is gone.